The flight search result model is being renamed to clearer, domain-style names for its airports and carriers, and the operating carrier is probably always present now. The interactor that enriches search results with MDS airport and airline data still uses the old field names. It should keep enriching results exactly as before under the new model.

Right now the mapping builds name maps from `airports` and `airlines` using `toNamedMap()`. For each result it looks up the origin, the destination, the marketing airline and the operating airline by IATA code. If a lookup finds nothing, it keeps the original value. The operating airline is nullable, so it uses a safe call. The comment explains that a null key finds nothing and the value stays null. Once the Flight fields become `departureAirport`, `arrivalAirport`, `marketingCarrier` and `operatingCarrier`, none of this compiles.

I'm only renaming the fields. The lookup-with-fallback logic stays the same, and I keep the local variable names. The operating carrier probably isn't nullable anymore, so I drop the safe call and the null comment. I still need to confirm in the model that `operatingCarrier` really is non-null. If it is, every flight gets an operating carrier. A test should check that all four fields are replaced when a matching IATA entry exists. It should also check that each field keeps its own value when no entry exists, including the operating carrier.